The post and comment tests never check that a picture attached to a comment reaches the server. A user can pick an image in the thread's composer, but nothing confirms that it is uploaded and ends up in the comment body next to the typed text. That test is wanted. The existing tests also need fixing: they poll the server as fast as they can while waiting for a change, and the server limits how often it may be asked. This makes them flaky. Server checks should poll at a rate the server tolerates.

Right now sendComment types into the "Написать комментарий…" field and presses the last unlabelled button on screen. That works while the only unlabelled buttons are things like the send icon. For an attachment test, though, the composer also needs its attach button, and I open it by pressing the first unlabelled button. I don't want sendComment to depend on the order in which the semantics tree happens to list these buttons. An attachment preview or a reply banner could add or reorder unlabelled nodes, and "last" would then pick the wrong one.

The send icon sits at the bottom right of the composer, so I will choose it by position and not by list order. I fetch the unlabelled buttons' semantics nodes and take the one with the largest positionInRoot. The score is y multiplied by a large factor plus x, so the lowest row wins and the rightmost button breaks ties. The factor is 10_000, which is safe as long as x stays below that in pixels. Then I click that node through a SemanticsMatcher on its id. Taking a node from fetchSemanticsNodes and acting on it by id avoids writing a custom matcher on geometry. The comment-edit step still uses onLast for its save button. In that state it probably remains correct, but it needs a look if it ever misfires.

The second problem is the waits. Every server check is compose.waitUntil(10_000) with a lambda that calls the server with no pause. The server rate-limits, so a tight loop can be refused and flip a passing test to failing. I will add a small helper on AppRule, waitForServer. It keeps the 10_000 timeout and sleeps 250 ms before each check, which is four requests a second. Keeping it on the rule means FeedJobsTest can share it, and that file has the same pattern around homeTypeOf and likesOnServer. I will change those calls too, not patch only this file. The UI-only waits, like waitForText and the wait for the image preview, stay as they are because they never touch the server.

For the new test, aPictureAttachedToACommentIsUploadedIntoItsBody, the steps are these. Open Bob's post and press the first unlabelled button, which is the attach control. Pick cat.png through host.pickFile with host.picture. Then wait until a node described "Изображение" exists, so I know the attachment is in the composer before sending. After that I send "Смотрите". The assertions pin down the two things that matter. The server ends up with exactly one comment whose body contains the "[img]" markup, and that body starts with the typed text, so the picture is appended to the text and does not replace it. I use singleOrNull inside the wait so that an empty list simply keeps waiting and does not throw.

One edge case is that waitUntilAtLeastOneExists is experimental test API. The class therefore needs @OptIn(ExperimentalTestApi::class), and I also need the imports for SemanticsMatcher and onFirst.

The sleep inside waitUntil blocks the test thread. Under the host runner that is acceptable, because the point is to slow down polling, but the timeout still bounds the total wait. The existing assertions after each wait, such as checking that "Прекрасная запись" is no longer on the server, keep their meaning. Only the polling cadence changes.